TaskCallback no longer matches the types it relies on. The record class has moved to the model package, its text field is now called note, and the device result callback interface is now generic over its result type. The file needs to compile against these, and a device's media info still has to be stored on the record.

TaskCallback implements a bare DeviceResultCallback and overrides onConnectResult(result: Any?). That handler casts owner to Record, taken from app.tiles, and writes result1.toString() into tile.info. Record now lives in model, as the other edit-remote code already imports it, and the field to write is note. The callback interface also seems to have become generic, with a single onResult method, so I declare DeviceResultCallback<MediaInfo2> and override onResult(result: MediaInfo2?). I can't just rename the method and keep Any?, because the signature has to match the generic parameter.

TaskCallback already has an onResult overload for PlaylistUtils.SaveResult with a path. The new one takes a single MediaInfo2? argument, so the two are distinct and Kotlin can resolve them. The old cast to MediaInfo2? is now redundant but harmless, so I leave it. The null check stays, so a null result does not touch the note. A test should show that a non-null MediaInfo2 sets the record's note to its toString and that null leaves it unchanged. Other implementers of the interface probably need the same update.